The traffic locator screen's binding class looks up its views through `R.ViewIds`, which is not where Android puts view ids. The sibling bindings (area calculator, street view) have the same problem, so the bind step cannot resolve views reliably, and probably does not build at all. The map-type icons, their labels, the address label and the address progress bar are also exposed under terse `iv`/`tv`/`progressBar` prefixes, which read poorly at call sites. Lookups should go through the standard id class, and those fields should have descriptive names such as `hybridIcon`, `satelliteText` and `addressProgress`, so screen code reads clearly.

The binding class holds one public final field per view in the traffic locator layout. It assigns those fields from its constructor. Its static bind method walks the children of the root `RelativeLayout` one id at a time. Each step stores the current id in a local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block if the view is null, so the failing id is known for the error report. Every one of those lookups currently reads its constant from `R.ViewIds`, from `app_bar_layout` through `tv_terrain`.

That is the root of the problem. Resource ids for views are generated under `R.id`. A nested `ViewIds` class is not part of the normal generated R, so these references probably fail to compile. If something else does define them, the values may not match the inflated layout. The area calculator and street view bindings use the same pattern, so I am fixing the prefix there as well. The fix is the same mechanical one in every lookup: switch to `R.id` and keep the resource names exactly as they are. The XML ids are still `iv_hybrid`, `progress_address`, `tv_address` and so on. I am not renaming them, because that would ripple into the layout files and anything else that refers to those ids.

The second part is naming. I am renaming the fields screen code touches most: the five map-mode image views become `hybridIcon`, `moveIcon`, `normalIcon`, `satelliteIcon` and `terrainIcon`. The four map-mode labels become `hybridText`, `normalText`, `satelliteText` and `terrainText`, alongside `addressText` for the address label. `progressBarAddress` becomes `addressProgress`. The compass binding gets a similar treatment with `cameraIcon`, `mapLabel` and `divider`. I am leaving other fields alone, including `ivVoice`, `ivBackPress`, `ivFind`, `etAddress`, `tv` and `llLayoutA`, to keep this change focused.

I am deliberately not renaming the constructor parameters or the local variables inside bind. The constructor is positional, so the argument order bind passes is what matters, and that stays the same. Only the left-hand side of each `this.x = y` assignment changes. The one place to be careful is matching each renamed field to the right parameter. For example, `addressProgress` must still receive the view found at `progress_address`, and `terrainText` the one at `tv_terrain`. A swapped pair would compile cleanly and still wire the wrong widget.

The renames are source-breaking for every activity or fragment that reads these fields. That probably includes whatever drives the traffic locator and compass screens: switching map type, highlighting the selected icon and label, showing the progress bar while an address resolves. I need to search the project for `ivHybrid`, `tvSatellite`, `progressBarAddress`, `llNormalCompassStyle` and the rest on these binding types and update every use. Kotlin call sites that use these bindings need the same updates. Anything that reaches these views by id through `findViewById` is unaffected, since the ids do not change.

For verification, the project should compile once the callers are updated. A test should inflate the traffic locator layout, call bind, and check that each renamed field is non-null and refers to the view with the expected id. It should check, for instance, that `hybridIcon.getId()` equals `R.id.iv_hybrid` and `addressProgress.getId()` equals `R.id.progress_address`. A second case should bind a layout missing one of the required children. It should confirm that bind still reports the missing view rather than returning a half-built binding. Similar checks on the compass and area calculator bindings would catch a mis-paired assignment there.